The discount screen in the POS app fails silently when the server or network misbehaves. When one request returns an error, the cashier sees nothing. When the item-loading request cannot reach the server, the item list and item field keep stale content and no message appears. A malformed or incomplete error body can also crash the error handling. Cashiers need a visible error message and a clean item selection whenever these calls fail.

Right now, one response handler in DiscountFragment builds an error string from restError, falling back to ConnectServerError. It then only logs the response, so the string is never shown. I'll pass it to showError so the user actually sees it. The item-loading callback's onFailure has the same problem: it looks up the ConnectServerError text and does nothing with it. There I'll also clear itemList, empty edtItems, and refresh dialogChoiceItems if it exists, so a failed load doesn't leave old items on screen. Then I'll show the error. I'm guarding the dialog with a null check because it may not have been created yet.

The other error path parses errorBody() with Gson into Message. It then calls errorMessage1.getMsg().getGeneral() after checking only errorMessage1 for null. A body without a msg field would throw a NullPointerException, so I'll check getMsg() as well. Gson can also throw JsonParseException on a non-JSON body, such as an HTML error page, and only IOException is caught today. I'll add JsonParseException to that catch. Catching everything would be broader than needed and could hide real bugs. A test should cover four cases: a failed item load leaves an empty list and field and shows the connect-server message; an error body missing msg doesn't crash; a non-JSON error body doesn't crash; and the first handler's error is shown, not just logged.